Reading an "other" setting for a renderer can return a value that belongs to a different model. The lookup matches on renderer id alone, while saving keys the row on both renderer id and model name. Reads should return only the row that was saved for that exact renderer and model, so devices sharing an id don't see each other's settings.

Today the getter queries the others_setup table with a selection on renderer_id only, built from getRendererId(info.getUdn()). The existing comment already notes that setOtherSettings keys its row on both renderer_id and model name. So when more than one row shares a renderer_id with different renderer_model_name values, the cursor can hold several rows. Which row the read then uses is not well defined, and it can belong to a different model. The fix is to make the read key match the write key by adding renderer_model_name to the selection.

I'll pass the model name as a bound selection argument rather than concatenating it, because model names are free text and may contain quotes. I'll wrap it in String.valueOf so a null model name becomes the string "null" instead of a null bind argument. That probably matches how setOtherSettings stores it, but I need to check. A test should save different values for two models under the same renderer id and assert that each read returns its own value.